Preference writes across the app go through helpers with unreadable names, such as androidx.fragment.app.w0_2.i, that sit in packages unrelated to preferences. This hides that these calls just store flags like the promotion dialogs' "never show again" keys. The writes should go through one clearly named preference helper so readers can follow and maintain them. Stored keys and values must stay the same.

In PromotionClickListener, both branches of the never-again path store a boolean through androidx.fragment.app.w0_2.i. That is "backupPromotionDialogNeverButtonPressed" for the backup promotion and "codelockPromotionDialogNeverButtonPressed" otherwise. After that the code opens BackupChooserFragment or CodeLockFragment through viewModelProvider. The helper's name says nothing about what it does, and the same opaque call appears in PromotionDismissListener, the rate-dialog listeners, and NoteFragment. I'll route these through PreferenceUtils.putBoolean, with the same arguments in the same order: prefs, key, true. I'd rather use one shared utility than inline an edit().putBoolean().apply() at every site. That keeps the commit-or-apply behaviour in one place, and it matches the sibling helpers I'm adding for string sets and opening preferences.

The null checks on preferencesHelper and the navigation calls stay exactly as they are. What I still need to check is that putBoolean persists the value the same way the old helper did, whether by apply or by commit. A test should click the never button for each promotion type and assert that the matching key reads true and that the right fragment is requested. Every other caller of w0_2.i needs the same swap.